The VoiceCallTest setup registers the voice-call base-data JS interceptor with the service loader by hand. A comment in the test justifies this by saying the generated service registration is not yet part of the build. That registration is now in the build, so the manual workaround is redundant and could drift from or double up on the real wiring. The test should rely on the same service registration that production code uses.

Today the test's setup clears FastClickJudge's last-click map and initializes AppContext. It then calls ServiceLoader.put to bind IYYJSBBaseFuncInterceptor to VoiceCallBaseDataJSInterceptor under the key "VoiceCallBaseDataJSInterceptor". After that come InfiniteWebAppManager.INSTANCE.init and granting RECORD_AUDIO. The comment says this put mirrors what a generated ServiceInit registration does, which was not in the build. Now that the registration ships, the manual put is pure duplication. It also hides whether the real registration actually works, because the test passes no matter what the generated wiring does.

I drop the put call and its comment, along with the imports only it used: ServiceLoader, IYYJSBBaseFuncInterceptor and VoiceCallBaseDataJSInterceptor. The alternative would be keeping the put as a safety net. But then the tests would keep exercising a hand-made binding instead of the shipped one. They could also fight the real registration if the loader rejects or overrides duplicate keys.

I still need to confirm that the generated registration runs in the Robolectric environment before InfiniteWebAppManager.init. If it does not, the voice-call tests will fail for lack of an interceptor, and that failure is exactly the regression they should catch. The existing voice-call scenarios remain the check that the interceptor is found through normal service loading.